The test comments in SaleChanceDetailsTest carry internal tracking labels such as "J19" and "L11". These mean nothing to anyone reading the code and clutter the description of what is tested. The comments should state in plain words what each test and step checks, with the labels dropped.

The class Javadoc on SaleChanceDetailsTest begins with "J19:" and has "(L11: an entry's own comments)" in the middle. An inline comment before the history entry's comment step starts with "L11:". These codes look like references to some outside checklist. A reader of the test cannot resolve them, and they will go stale. The prose after each label already explains the behaviour: the opportunity's details, history with comments and likes, the entry's own comments, the upload link, and the attachment download. So I only need to remove the codes and keep the sentences reading naturally. The parenthetical becomes "also an entry's own comments", and the inline comment starts with "The entry's own comments".

Only comments change, so the test logic stays the same and there is nothing new to test. Similar labels probably appear in other test files too, and those still need a look so the cleanup is consistent.